Some local variables are named with the "m" prefix, which the project keeps for member fields. Examples are the logcat dump process in LogCollector and the loading thread and handler in LoadDataService. This misleads readers about their scope. They should follow the normal local naming convention, with behavior unchanged.

In LogCollector the method that dumps the logcat buffer starts a process through ProcessBuilder with "-d". It reads its output line by line into a StringBuilder, destroys the process, and then writes the text to sessionFile with append set to false. The process is held in a local called mLogFlusherProcess. The "m" prefix suggests a field, and "flusher" describes the process less well than what it actually is, a logcat run. I want to rename it to logcatProcess everywhere it appears: where it is created, where its input stream is read, and where destroy() is called. Nothing else in the method should change.

The same cleanup applies in LoadDataService.triggerLoad, where mLoadingThread and mLoadingHandler are locals. There I also want to replace the bare try-count literal 3 with a named constant on DatabaseAccess. That constant has to exist in that class. This is a pure rename with no behavior change, so compiling cleanly and passing the existing tests is enough. I should also grep the project for other locals that still carry the "m" prefix.